The video upload service is full of unexplained numbers. The default data-block size 262144 is typed out in three places, the block-size ceiling 4094304 in two, the retry limit 9 in one, and the "upload complete" status 10 in one. Other services use the same values, and the status ID is also compared and set elsewhere. A reader cannot tell what these numbers mean, and changing one risks missing a copy. Each value should have one named, shared definition. Upload behaviour, block sizes, retry limits and status codes must stay exactly as they are.

Today `VideoUploadService` works from literals. It splits a file into 262144-byte blocks in three places: when an existing race upload is first processed, when a `VideoFileUpload` is still `DataUploadStatus.NEW`, and when a block has failed too often. It caps the adaptive `newBlockSize` at 4094304. It puts a failed block back to NEW while `getRetry() < 9` and re-splits the whole file otherwise. It finalizes the cloud upload by calling `setRaceDataUploadStatusID(10)`. `MetadataUploaderIntentService` uses the same 10 both in a comparison and in a set, and the Azure tester uses status 1 for a freshly created request. Nothing ties these copies together.

I'll point each use at a named constant. The block values belong on `DataBlock`: `DEFAULT_BLOCK_SIZE_BYTES`, `MAX_BLOCK_SIZE_BYTES` and `MAX_UPLOAD_RETRIES`. The status codes belong on `RM_RaceDataUpload`: `RM_RaceDataUploadStatus_UploadComplete` and `RM_RaceDataUploadStatus_RequestCreated`. These are properties of a block and of an upload row, not of this one service, so other callers can share them without depending on the service. A private static in the service would only move the duplication. An enum for the status would mean changing the int-based setter and the Azure serialization, which is more than this task needs.

The values must match exactly: 262144L, 4094304L, 9, 10 and 1, with the block sizes kept as longs so the `RecalculateDataBlocksforExistingRaceDataUpload` signature and the `newBlockSize` comparison are unchanged. The retry check stays a strict less-than, so a block still goes back to NEW for retries 1 through 8 and is re-split on the ninth failure. The comment next to it says exactly that. In the metadata service the check stays "greater than" the complete status, and a status exactly at 10 is still left alone. The nearby comments still spell out 262144, 4094304 and the eight/ninth failure wording. They now only describe the constant values, so they probably deserve a look. The same effort is reaching `LocalDataAccess` and `LapDetector`, where literals such as 5, 7 and 80 move to named values, the 5 to `LapsByTrackViewModel.FAV_LAPS_PER_TRACK`.

A test should pin each constant to its current number so that a later edit shows up. It should also cover the retry boundary: a block at retry 8 returns to NEW, and one reaching 9 triggers recalculation with the default block size. A further check should confirm that a block size computed above the ceiling is clamped to exactly the maximum. Finally, the finalize path should still send status 10 through `AzureGateway2.upsert`.